The crash-reporting setup reads, by the accessor names, as if it sends a session uid as the app version and an anime-switch value as the build number. Across the app, the shared config accessors have names that hide what they return. Crash reports must carry the real version name and version code, and the code should say so.

Today initBugly fills config.appVersion from AppConf.getSessionUid() and config.buildNumber from AppConf.getAnimeSwitchValueInt(). It takes the user from AppConf.getCurrentUserBean(), and the uid-update path checks that same getter. Other callers use the same misleading names. VersionCheckHelper treats animeSwitchValueInt as the current version, so that value is probably the version code, but neither name shows it. I point these call sites at AppConf.versionName, AppConf.versionCode and AppConf.currentUser. AppConf is shared, so every caller moves to the new names together. That includes WebUrls, CoinApi, the deco fragments, VersionCheckHelper and CheckActivity. Adding aliases would keep the confusing names in use, so I don't.

The behaviour around the values stays the same. A missing user, or a null displayId, still gives "NOT_LOGIN". An empty displayId still falls back to Build.ID for uniqueId. The uid is still pushed only for a logged-in user with a uid different from the last one pushed, the first call included. A test should check that appVersion equals the app's version name and buildNumber its version code as text. It should also cover the logged-out "NOT_LOGIN" tagging.